The free-text input on the calculator has two faults. When several function definitions come in on separate lines, such as "h(x) = x^2" and "k(x) = x+1", not every line ends up stored as a function, even though the last one should be the one that opens. A definition like "g(x) = x*x*abs(x)" loses its non-polynomial factor and opens the analysis of the wrong function instead of being plotted. A call left open at the end of a line, like "log(100", should simply be closed there and evaluated.

Today the input parser behind InputActivity probably handles only one function definition per entry, so extra lines are lost. When it builds a function from a product, it seems to keep only the factors it can treat as polynomials and drop the rest. So x*x*abs(x) turns into x*x and goes to FunctionMenuActivity as if it were a polynomial. I want to walk every line and store each definition in the workspace, then make the last one the current function in AppState. For products, if any factor is not a polynomial, the whole expression should count as non-polynomial and go to PlotterActivity. I don't want to try to salvage a polynomial part: the analysis screen would then describe a function the user never typed.

For unclosed calls, I'd rather append the missing closing brackets at the end of the line than reject the input. That matches what users mean, since "log(100" is log(100) = 2. I still need to check how the tokenizer counts open brackets so a stray closing bracket isn't made worse. The tests should check four things: the function count goes up by exactly two, the current label is "k", a product with abs goes to the plotter, and the first calculator entry for "log(100" evaluates to 2.0 and sends the user to SideNavigationActivity.